The "to be paid" (daifukuan) entry on the Mine screen still binds to a field, llDaifukuan, that the fragment no longer needs to hold. The binding should keep the entry's tap behavior and stop assigning or clearing that reference.

Today MineFragment_ViewBinding looks up R.id.ll_daifukuan with a description naming both the field and the onClick method. It casts the view to LinearLayout and stores it in target.llDaifukuan. It also keeps the view in llDaifukuanView for the debounced click listener, and unbind() nulls target.llDaifukuan. The fragment probably only needs the click now, so the field is likely being dropped. Any binding that still writes it would stop compiling, and its description would be misleading.

I change the lookup to describe only "method 'onClick'" and stop casting and assigning to the target. llDaifukuanView stays, so the listener is still attached and detached the same way. In unbind() the null assignment for llDaifukuan goes away, while the siblings such as llDaifahuo are untouched. This is the same form used for method-only bindings elsewhere, like btn_upgrade and tv_have_paid. The MineFragment field itself needs a separate look, as do any other uses of llDaifukuan. A test should confirm that tapping the entry still reaches onClick and that unbind runs cleanly.